The app-start test restores a kept device's files, but the app keeps running against state it set up beforehand. The database it already opened stays open, the logged-in user is held in memory, and the application's start does not run over the restored files. The test should start the app the way a phone does from those kept files.

Today restoreDevice copies the kept device directory into the app's data dir, reloads shared preferences and calls Once.initialise. GlobalDao still holds the session it opened before the copy, so queries keep going to the old database instead of the kept file. AccountManager's static currentUser also keeps whatever was cached earlier. On top of that, the test never calls the application's onCreate after restoring, so startup logic only runs over the state from before the restore.

Closing the database means nulling GlobalDao.daoSession the way emptyDatabase does. emptyDatabase also deletes the file and clears caches, which would destroy the kept copy, so I split its close step into a shared closeDatabase and call that before copying. I reset currentUser by reflection once the copy is done. In start I type app as Application and run Instrumentation.callApplicationOnCreate after restoring and before launch. The test should check that the launched activity reflects the kept device's user and data.